The trip list screen breaks when its view is torn down and rebuilt, for example when the user navigates away and comes back. It can crash on return, show trips twice, or crash when a refresh event or a late server response arrives while no view exists. The list should rebuild cleanly every time, and events or responses that arrive without a view should be ignored quietly.

In `TripListFragment`, the RecyclerView `rvMyTrips` gets a `layoutManager` that lives outside the view setup, probably as a fragment property. When the fragment's view is recreated, that same instance goes to the new RecyclerView while it is still tied to the old one, which RecyclerView rejects. I will build a new `LinearLayoutManager(requireContext())` each time the view is set up instead of keeping one for the fragment's lifetime. I expect the old property to end up unused, but I need to check for other references before deciding whether to remove it. `tripItems` also outlives the view. It is handed to the adapter with `setList`, so a rebuilt view would show old items and then append the first page to them. I will clear it just before `showLoading()` and the first `loadMyTrips` call.

The other problem is callbacks that run with no view. `refreshTripList` is an event-bus `@Subscribe` handler. `setTripList` and `loadMyTripError` are presenter callbacks. All three can run after `onDestroyView`, and their code uses `requireView()` or touches views, so it throws. I will return early when `view` is null. Unsubscribing earlier or cancelling in the presenter would also work, but that touches the subscription lifecycle and the presenter, while the guard is local to this class. Tests should cover three cases. Returning to the screen shows each trip exactly once without a crash. Posting `RefreshTripListEvent` while the view is destroyed does nothing. A success or an error from the presenter that arrives after the view is gone is dropped.